The bill pay request classes repeat themselves. Saving, updating and updating-series payments each copy the full field-by-field build of the payment parameters and the response handling from the submit request, and editing a payee copies the add-payee code in the same way. A fix to one copy is easily missed in the others. These requests should share one implementation, with the same request codes, endpoints, parameters and error codes as today.

SavePaymentRequest extends SamiCall<ImageResponse> directly. Its constructor sets request code 3 and errorCode 106. Its buildResult puts payee, fromaccount, amount, date, deliverymethod, memo and recurrence into the session params, calls billpay_savepayment and wraps the result with SessionParams.withText. UpdatePaymentRequest (4, billpay_updatepayment) and UpdateRecurringPaymentRequest (5, billpay_updateseries) are the same code apart from the code and the endpoint. SubmitPaymentRequest already holds this exact body for code 2 and billpay_submitpayment. So the clean move is to add a protected constructor on SubmitPaymentRequest that takes the request code and the endpoint, keep errorCode 106 there, and have each variant pass its values to it. The public field `payment` stays on the superclass, so callers reading `request.payment` still compile.

I could pull a separate abstract base out, but subclassing SubmitPaymentRequest leaves its public constructor unchanged and adds no new type. EditPayeeRequest gets the same treatment through SubmitPayeeRequest; it sends payeeid before the shared payee fields. Any code that branches on instanceof SubmitPaymentRequest now also matches the subclasses, and that still needs a look. Tests should check that each subclass keeps its request code, its endpoint, errorCode 106 and the same parameter set.